The news test on the info page only checks that the "Patch 2.0 notes are out" entry can be found and opened. Nothing checks its layout. A broken row, where the title or type label no longer sits beside the picture, would still pass. The test should catch that before tapping the entry.

Right now the test opens the info page and waits for "Summer event guide". It then finds the row holding "Patch 2.0 notes are out" through Ui.row and Ui.text and clicks it straight away. After that it moves on to NewsDetailActivity. So it proves the entry exists and opens, but it says nothing about how the row is laid out. Other screen tests in this change use ScreenCheck.beside for layout checks like this, so I'll follow that pattern here.

I'll keep the row in a local View. From it I look up news_image1_title, news_image1_type and news_image1_thumb. I then check that the title and the type label each sit beside the thumb, and only then click the same row. Each lookup goes through the row itself, not the whole decor view. That way the ids resolve to this entry and not to the "Summer event guide" row, which probably uses the same item layout. The detail half of the test stays as it is.